The junk-cleaner group row still depends on an old display helper for converting its checkbox size from dp to pixels. It also assumes the size formatter hands back a plain string for the size label. The rest of the app is moving to a shared density utility and a shared size formatter. This row should use them as well. It needs to keep showing the same 18dp checkbox and the same size text: the total size, blank while scanning, or the selected size.

In G1JunkGroupViewHolder, the checkbox LevelListDrawable is sized by converting 18dp with DisplayUtil.dpToPx, and those bounds are applied to the drawable. The size label is built inside an if expression. With no selection it shows SizeFormatter.format of group.totalSize. With a selection it shows an empty string while scanning, and the formatted sizeSelectedTotal once scanning has finished. Other files now go through utils.DensityUtils and format.SizeFormatter, so this file should import those and call DensityUtils.dpToPx with the same context and 18f.

The formatter's return type is probably a CharSequence, not a String. If so, mixing it with the "" branch would give the if expression a common type other than String, so I call toString() on both formatter branches. That keeps `message` a String no matter what the formatter returns, which is simpler than changing how tvSize.text is assigned. I should check that the format(context, long) overload exists on the new formatter. A test should pin down three things: the 18dp bounds, the label text when nothing is selected, and the label staying blank during scanning until it switches to the selected size.